In the sent-pieces confirmation screen, a picker whose local table is empty starts a download. If that download succeeds but still leaves the table empty, the picker re-enters and downloads again, possibly without end. Reopen the chooser only when data has actually arrived.

Right now, when a download succeeds, getSearchData(ResultDesc, int) calls getSearchData(type) unconditionally. The comment says so: the local table is reread, and if it is still empty the download repeats. So a server that answers "success" with no rows sends the screen into a loop of downloads. The fix is to reopen the chooser only when the local store for that type has content. For station (103) that means stationDao.findStation(). For goods names (106), express types (107) and order of class (109) it means a non-empty list from the matching DAO. Any other type falls back to no reopen, since the list stays null.

I am putting the check at the callback, not inside getSearchData(type), so the first-tap behaviour stays the same. The failure branch still shows the toast. The sibling activities need the same guard, with their own request codes. A test should check that a successful but empty download does not trigger a second fetch, and that a non-empty one opens the chooser once.